The market fragments are moving onto the shared BaseFragment, but they do not fit it. Some hand a single response object, not a list, to the loading-state check. Every subclass must also say whether to reload on each show, even when loading once is fine. They should work without boilerplate.

Right now BaseFragment declares isNeedLoadEveryTime as abstract, so every subclass has to implement it. The only state helper is check(List<?>), which returns ERROR for null, EMPTY for an empty list and SUCCEED otherwise. The migrated fragments break on both points. CourierListFragment calls show(check(data)) with a CourierListRes.Response.Data, and no overload accepts that. The bill fragments probably just want the content loaded once. So I am giving isNeedLoadEveryTime a default body that returns false, and subclasses that need to reload on every show can still override it. I am also adding a check(Object) overload that gives ERROR for null and SUCCEED for anything else.

I am keeping the list version instead of folding everything into one Object method, because lists still need the EMPTY result. Java picks the more specific List overload when the static type is a list. A list that is statically typed as Object falls through to the new overload and never yields EMPTY. Tests should cover four cases: null gives ERROR, a plain object gives SUCCEED, an empty list gives EMPTY, and a fragment that does not override isNeedLoadEveryTime loads only once.